The rpc plugin's advice listener tests (Feign, Apache HttpClient, Spring MVC/Jersey, Dubbo) simulate the agent around an intercepted call with a helper private to this test package. To describe a join point, each test must spell out the full AspectJ-style parameter-type string, such as "feign.Request:feign.Request$Options". That string is noise, breaks easily, and cannot be reused by other plugins' tests. I want these tests to drive listeners through a shared testing utility and identify a join point by class and method name only. Every existing assertion should pass unchanged.

Today the package-local `Host` class plays the agent's part. `joinPoint(type, method, parameterTypes)` builds the methodInfo map under `polaris.join.point.class`, `polaris.join.point.method` and `polaris.join.point.methodSignature`. It builds the signature with `org.aspectj.runtime.reflect.Factory.makeMethodSig` from a colon-separated parameter-type string. `before` sets `PolarisAgentConfig.INSTANCE` on the listener and calls `before`. `call` and `fail` go on to `afterReturning` or `afterThrowing`. `Host` also has `httpCall`, which reads back the outgoing HTTP span, and that part is specific to these rpc tests.

The problem is where this code lives and what it asks of callers. The before/after choreography has nothing rpc-specific about it. It sits next to `RecordingAppender` in spirit but not in location, so any other plugin test that wants it would have to copy it. Every constant in these tests also repeats a parameter-type list that no assertion checks. I will move the choreography into the shared `com.dortemex.polaris.testing` package, where `RecordingAppender` already lives. The methodInfo builder there takes only the declaring type and method name.

I could keep `Host.joinPoint` and friends as thin forwarders to avoid touching the call sites. But that leaves two names for the same thing and keeps the aspectj `Factory` import in this package. It is cleaner to shrink `Host` down to `httpCall` and its javadoc, and to point `FeignAdviceListenerTest`, `HttpClientAdviceListenerTest`, `HttpServerAdviceListenerTest` and `DubboAdviceListenerTest` straight at the shared helper. `HttpClientAdviceListenerTest` still uses `Host.httpCall`, so `Host` stays.

The edge case I need to check is whether any listener reads parameter types out of the method signature in methodInfo. If one does, a signature built without parameter types would change its behaviour. That needs a look in the listeners: `FeignClientAdviceListener` works from the `Method` in `args`, but I have not confirmed this for every listener. In the Feign test, the `equals`/`hashCode`/`toString` loop passes the real `Method` in `args`, so dropping the signature's parameter list should not matter there. The same holds where `FeignClientAdviceListener.afterReturning` is called directly after `before` rather than through `call`. Config still has to be set before `before`, as it is now, since listeners probably consult it.

The tests themselves stay the regression check. Their assertions need no edits and should still hold after the switch. That covers the Feign call span "OrderClient.create" and its nested HTTP request named after the URL, and the provider-app header being picked up. It also covers Object methods on the proxy leaving the active span untouched with zero reported spans. On the Dubbo side, the consumer attachments and provider spans must be unchanged, and the MVC and Jersey server spans must come out as before.